MigrationProgress exposes its two shared progress channels, events and progress, through a type named a_2 created by calling d0(). Those names say nothing about what the channels are. The channels should use the proper RxJava subject type and factory under readable names, so callers and maintainers can understand them and the rest of the codebase stays consistent.

MigrationProgress keeps an AtomicBoolean running flag and two static channels, events and progress. Both are declared as io.reactivex.subjects.a_2 and built with a_2.d0(). reset() builds fresh ones and clears running, and its comment notes that subscribers to the old channels hear nothing more. The other files I'm touching at the same time already move this same subject type to BehaviorSubject with BehaviorSubject.create(). So I'll do the same here: change the import, the two field declarations and the two assignments in reset().

I'm changing only the names, not the behaviour. reset() still swaps in new instances, so the old-subscriber caveat in its comment still holds, and publishProgress and the running flag stay as they are. Anything that reads MigrationProgress.events or progress, and expects the old type, probably needs a look. A test should confirm that reset() gives new, distinct subjects and sets running to false.